The remote-config listeners take a parameter of the unclear type e.q.e.v.g_2, and some call its cryptic methods h and m. The code is hard to read and to maintain. They should take the Firebase Remote Config type by its real name and call readable getters.

Today MainActivity's onConfigChanged takes an e.q.e.v.g_2 and hands it to UpdateChecker.checkForceUpdate. Every other RemoteConfig.ConfigListener implementation uses the same parameter type. These include AudioConfig, EmojiConfig, DynamicChatConfig, VipEnterConfig, SoundEffectManager and the anonymous listener in AppInitTask. A few call the cryptic methods: VipEnterConfig and SoundEffectManager use m(...) for string reads, and ConfigChangeListener uses h(...) for a boolean read. I will switch the parameter to com.google.firebase.remoteconfig.FirebaseRemoteConfig and use getString and getBoolean, whose names say what they do.

The listener interface is shared, so every implementer must change at the same moment or the build breaks. That covers MainActivity and all the config classes. RemoteConfig.ConfigListener itself, the code that dispatches to it, and UpdateChecker.checkForceUpdate's parameter probably need the same type change, and I still need to check them. MainActivity only needs the import and the new signature. A compile of the whole project is the main check, plus a test that force-update still fires from a FirebaseRemoteConfig instance.